On recent Android versions, taking a profile photo with the camera and then cropping it in the buddy profile screen does not work. Handing a plain file path to the camera app or the system crop screen is refused, so capture fails, and cropping never gets the image. Beyond that, even when cropping finishes, the result is dropped: the cropped photo never reaches the user's gallery. Photos taken this way should be captured, cropped, named and tagged through the usual tag dialog, and then uploaded to the user's gallery like other images.

Right now takePicture builds the capture URI with Uri.fromFile(mFileTemp) whenever external storage is mounted. It falls back to InternalStorageContentProvider.CONTENT_URI when it is not. startCroppingTheImage hands Uri.fromFile(mFileTemp) to the "com.android.camera.action.CROP" intent in the same way. Newer platforms do not allow a file:// URI to leave the app in an intent, so the camera and the cropper either throw or cannot open the file. On the return path, onActivityResult has no branch for REQUEST_CODE_CROP_IMAGE. Even when cropping succeeds, the cropped file at mProfileCropImagedUri just sits there unused.

For both outgoing intents I'm going to swap in content URIs from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". That's the standard way to share a private file with another app, and the receiving app needs an explicit grant. The camera writes to the URI, so it gets FLAG_GRANT_WRITE_URI_PERMISSION. The cropper reads the source, so it gets FLAG_GRANT_READ_URI_PERMISSION. I considered routing everything through InternalStorageContentProvider, since the code already uses it as a fallback. That would tie the mounted-storage path to a custom provider and likely need changes there too. I'll keep the existing fallback branch as it is and only replace the file-URI branch. The Javadoc on takePicture needs to say FileProvider URI instead of file URI.

For the crop result, I'll add a REQUEST_CODE_CROP_IMAGE case. It opens ImageTagDialog, and its callback passes name and tag to PostImageMapper().addImage. That call also gets mContext, preferences.getUserID(), mProfileCropImagedUri.getPath(), an empty description and the existing imageListener. This matches how other gallery uploads are probably named and tagged. I still need to check how the other cases in this switch deal with resultCode. If they don't filter out RESULT_CANCELED first, a cancelled crop would open the dialog on a stale or empty file. The crop output itself, from createNewProfilePicture, is still passed in whatever way the rest of that method does now. I need to check whether that extra also has to be a FileProvider URI.

There is also outside work. The manifest probably needs a FileProvider declared under that exact authority, with a paths resource that covers the directories holding mFileTemp and the crop output. If it isn't there, getUriForFile throws IllegalArgumentException. A test should check that the capture and crop intents carry content:// URIs with the right grant flags. It should also check that a crop result opens the tag dialog and passes the cropped path to addImage.